The track selector no longer fits the player and playlist API that the rest of the menu code now uses. CommentaryAction, WbController and AudioTrackMenu have already moved to the current names for the player screen, the playlist and coded-stream accessors, and the action entry point. The selector still uses the old ones, so it no longer lines up with its neighbours. It should work with the current API and keep exactly its present behaviour: the same sound, the same commentary-track lookup, the same saved audio state, and the same screen refresh and playback reset.

Today the selector plays a sound in its entry method and then commits on one of two branches. Both commit paths resolve a stream id through indexOf. That method reads indexes[position], then walks the stream list from the playback info. It matches an entry that is a commentary track, has the same stream id and has the language equal to playList, and it returns the matching array index plus one. commitTrue first reapplies the saved subtitle stream and its showing flag through the controller. Both branches then save the looked-up index and a showing flag, true or false. They refresh a MenuScreen3 if that is the current screen, and they either mark audio ready and reset playback, or clear the pending audio, depending on whether the player is visible.

The problem is purely the vocabulary. CommentaryAction now enters through activate() instead of run(), and it casts the player to PlayerScreen. It reads coded streams with getCodedStream(...).getStreamIndex(). AudioTrackMenu reads getCurrentPlaylist(), getInfo().getItems(), getAudioType() and getStreamIndex(). The selector still uses execute(), MainPlayer, getPlaybackInfo().getStreamList().getTracks(), getType(), getStreamId(), getPlaylist().getEntry(...) and applyStreams. So the fix is to bring it onto the same names: activate as the entry point, PlayerScreen for every cast, and the current playlist's info items for the scan. It also needs getCurrentFeature().getCodedStream(position).getStreamIndex() for the lookup and applyTrackFlags for the stream reapply. The Action interface probably declares activate() now, and I should confirm that.

I could add a local variable for the items array instead of re-walking the long accessor chain on every loop test and comparison. That would be tidier. But I want a rename-only change so that the lookup order, comparisons and bounds stay identical and easy to compare with the sibling classes. I also considered keeping a MainPlayer cast through some adapter. The other actions already cast straight to PlayerScreen, though, and one consistent cast is simpler.

The edge cases carry over unchanged, and I need to keep them that way. indexOf still indexes into indexes first, so a position outside that array throws before the loop runs. The returned value stays 1-based: a match at item 0 gives 1. When no commentary item matches, the value the caller saves is -1, per the existing comment, and it is stored as is without any guard. The language comparison stays a reference comparison against playList. Only commitTrue reapplies the streams; commitFalse still skips that and saves showing as false.

Other things need a look. I should check that WbController really exposes applyTrackFlags with the same two parameters as the old applyStreams. I should check that getCurrentFeature() on the playlist manager returns something with getCodedStream(int). Whatever calls the selector's entry point, through the Action interface or directly, has to use activate(). Any subclasses that override execute() must be renamed as well, or they will silently stop overriding.

A test should pin down the behaviour rather than the names. First, indexOf should return index plus one for an item that is a commentary type with a matching stream index and language. It should skip items that differ in any one of those three. It should produce the no-match value when nothing fits, and it should throw for a position past indexes. Second, commitTrue should reapply the saved subtitle stream and flag, then save the index with showing true. commitFalse should save showing false without reapplying. Both should refresh MenuScreen3 only when it is current. Both should mark audio ready and reset playback when the player is not visible, and only clear screens and pending audio when it is.